The version-check plumbing in MainViewModel and SettingViewModel has misleading names. The MutableLiveData that holds the app's version code is called checkStatusSource, even though it feeds the version check result. The one holding the stored ClientVersionCheck is called versionCheckSource, even though it feeds the check status. A comment in each constructor has to warn readers that the names cross over. The public setter setCheckStatus actually starts a server version check. I want the names in both view models and their callers to say what each piece does, so nobody wires them up wrong. Behaviour must stay exactly the same.

Today each view model holds two version-check sources. checkStatusSource takes an Integer, set through setCheckStatus. A switchMap with MainVersionLoader (or SettingVersionLoader) turns it into versionCheckLiveData, which getVersionCheckResult returns. versionCheckSource takes a ClientVersionCheck loaded from DeviceStore, set in the fetch method. A switchMap with MainVersionHandler (or SettingVersionHandler) turns it into checkStatusLiveData, which getCheckStatus returns. So each source is named after the output of the other chain. The constructor comment about the names crossing over exists only because of this. In MainViewModel, getForceUpdateFlag reads versionCheckSource directly, which makes the mix-up worse: its name suggests the server result, but it actually holds the raw stored check.

The cause is naming, not logic, so I want a rename and nothing else. The integer the callers pass is Constant2.versionCode, so versionCodeSource fits that source. The other holds what DeviceStore.loadClientVersionCheck returns, so storedCheckSource fits it. The setter becomes checkVersion with a versionCode parameter, because calling it asks the loader to check that version against the server. The comment in MainActivity1 already describes it that way. I also considered swapping which switchMap reads which source so the old names would line up. That would change behaviour and break callers, so I am not doing it. Renaming the outputs instead would touch the public getters getVersionCheckResult and getCheckStatus, and their names already match what they return. The crossover comments go, since nothing crosses over after the rename.

The wiring has to stay identical: the integer source still feeds the loader, and the stored-check source still feeds the handler. getForceUpdateFlag must keep reading the stored check, with the same null check that returns 0 and the same rule of returning 1 when isForceUpdate() is true or forceFlage equals 1. The comment saying the stored check may be null and becomes status 0 still applies, so it stays. The log line only changes the field it reads.

Callers need updating too. MainActivity1.checkVersionUpdate and SettingActivity1.startVersionCheck both call setCheckStatus(Constant2.versionCode) and have to call checkVersion. The comment in startVersionCheck names the method and should follow. Both fields are private, so only the setter rename reaches outside the classes. I should still search for any other setCheckStatus callers before renaming. Reflection or other callers seem unlikely, but worth a quick search.

Since behaviour is unchanged, a test should pin the mapping. Calling checkVersion with a code should cause getVersionCheckResult to emit whatever the loader produces. A fetch that stores a ClientVersionCheck should drive getCheckStatus through the handler. getForceUpdateFlag should return 0 before any fetch, 1 when the stored check has isForceUpdate true or forceFlage 1, and 0 otherwise.